The Compose theme objects AppColors and AppTheme are imported from several different packages across screens, including designsystem, theme, palette and com.microsoft.clarity.theme. This is confusing and fragile. Every screen, starting with the playback settings profile screen, should resolve them from one canonical theme package so styling stays consistent.

Right now this playback settings file pulls AppColors from designsystem and AppTheme from a bare theme package. Other screens reach the same names through com.lanlania.garlador.common_app.compose.utils, palette, theme or com.microsoft.clarity.theme. The theme types have been consolidated under com.lanlania.garlador.common_app.compose.theme, so I am pointing both imports here at that package. I could keep the scattered imports behind aliases or typealiases, but that keeps several sources of truth alive. Importing the canonical package directly is simpler. Other imports such as ResourceTextStyles, AppSpacer and StringResources stay as they are.

The risk is that the consolidated AppColors does not expose the same members as the old objects. Elsewhere dividerDark becomes divider, textLight becomes primaryText, and secondaryLabel becomes textSecondary. I still need to check every color reference in this file against the new object. A compile of the module, plus a quick visual check or screenshot test of the playback settings screen, should confirm that the colors are unchanged.